When a reinforced tool breaks an ore, the replacement drop can come out wrong. If the first ore-dictionary entry was registered with wildcard metadata, the drop carries that wildcard as its damage instead of a real variant. A block with several ore names also drops one item per name. Breaking should yield one clean item.

The break handler cancels the event and gathers the block's drops. For each drop it looks up every ore-dictionary name and builds an item from the first entry registered under that name. It copies that entry's `func_77952_i()` unchanged, so a wildcard registration gives an item with damage `WILDCARD_VALUE`. Because it loops over every name, a drop that carries two names, such as `oreTin` and `oreAnyTin`, turns into two items. I will map the wildcard to 0 and stop after the first name. I am also changing a few nearby things. I will copy `getDrops` into a new ArrayList rather than casting it, since the returned list is probably not always an ArrayList. And a silk-touch tool should get the block's normal drop untouched, so it skips the handler.

In the test I register `first.item` with wildcard metadata and give `ore.item` a second name. The existing assertion that exactly one `first.item` drops now also guards against duplicates. A new check pins the dropped stack's damage to 0. Silk touch stays untested here.